Two Robolectric tests that tap an edited-theme card each build and insert the same user-edited theme record by hand. One checks that the tap reaches the list, the other that it opens the editor. Each sets the OS 12 property and fills the same ResItem fields. The setup should live in one place, so the two tests stay in step when the shape of an edited-theme record changes.

Right now tapOnAnEditThemeCardReachesTheList sets ro.vivo.os.version to "12.0" through VivoDeviceThemeApp.setReadOnlyProperty. It then builds a ResItem with name "Mine", res type 105, edit type 1, download state 3 and inner-res true, and asserts that DbUtils.insertRes succeeds. tapOnAnEditedThemeOpensTheEditor repeats this line for line and differs only in the res id, "edit7" versus "edit24". That duplication is the whole problem. Edit type 1 is meant to match what EditThemeDatabase and the editor's apply managers write, so if that changes, two copies can drift apart.

I'll pull the setup into a package-private static recordEditedTheme(String resId) on this test class and keep the insert assertion inside it, so a failed insert still fails the caller. The other test calls it with "edit24" and drops its now-unused imports for assertTrue, VivoDeviceThemeApp, ResItem and DbUtils. It also swaps its inline polling loop for RoutesTest.awaitStartedActivity. A separate fixture class would be an option, but a static helper here is enough for two callers in the same package. The behaviour to pin down stays the same: each test still finds its card, and the editor test still gets "edit24" as the resid extra.